The app's shared globals have meaningless two-letter names such as G2, I2, J2 and u2, and a conversion method named q. Anyone reading the remote-settings screen or the cable-settings screen has to keep looking up comments in the globals class to learn that one field is the folder being shown, another is the chosen remote station and another is whether SMS permission was granted. The fields and method should have names that say what they hold or do, so the screens read clearly. Nothing the user sees or does should change.

The remote-settings activity reads several globals from a_2. It copies G2, the folder now shown, into its own stationDir once during setup. It reads and writes I2, the station chosen in the remote settings, while filling and handling the station spinner. It compares J2 against "Demo" to block deletes and command sends. It uses u2, whether RECEIVE_SMS and SEND_SMS are granted, to decide whether the SMS button is shown and enabled. It calls a_2.q to turn the station's hour and minute counters, plus the fixed offset 946681200, into the time it displays. The only way to learn what these names mean is the trailing comments in a_2. Even a comment inside this activity says "a_2.u2 alone decides whether the SMS button is offered", which explains nothing without that lookup.

The problem is the names, not the logic. I will rename the fields in a_2 itself: G2 to shownFolder, I2 to remoteStationId, J2 to appMode, u2 to smsGranted, q to toTimestamp, and their neighbours in the same way. I could instead add more local aliases like the existing stationDir in each activity, or wrap the fields in getters. Aliases would leave the opaque names as the source of truth and spread meaning across files. Wrappers would add a layer for plain static state. Renaming at the declaration lets the compiler list every reader, so nothing can be missed quietly. Where a comment in a_2 only repeated the meaning, it can go. Where it records the settings key, such as gc_rezim, I will keep it.

One naming trap needs care. The cable-settings screen's N2, its station data folder, becomes a_2.stationDir. The remote-settings activity already has its own field called stationDir, which holds the shown folder, a different thing. After the rename, the local field takes its value from a_2.shownFolder, not from a_2.stationDir. A careless search-and-replace on "stationDir" would mix them up. I will keep the local name and only change what it is assigned from.

Behaviour must stay exactly the same. The demo check still compares the string "Demo". When no spinner entry matches the current id, the fallback still sets remoteStationId to 0 if there are no stations and to the first id otherwise. The time expression keeps its arithmetic and offset, and still passes true to the renamed method. The comment about the SMS button should name smsGranted, so it stays accurate.

Other code moves with this. The cable-settings activity uses w2, O2, N2, Q2, J2 and q, which become commandsAllowed, stationId, stationDir, exitAction, appMode and toTimestamp. The asset-list, shell-result, update and permission globals in a_2 get the same treatment, and every reader elsewhere in the project has to follow. Any access that the compiler cannot check, for example by name through reflection, probably does not exist, but it still needs a look. Some fields, such as M2 and the timers, keep their names for now.

The tests for this activity set G2, J2, u2 and I2 directly and assert on I2, so they switch to the new names. With unchanged values they should pass unchanged. They should keep confirming three things: selecting the second spinner entry sets remoteStationId to 23456 and loads that station's password and phone number; Demo mode sends no SMS; and the SMS button is offered only when smsGranted is true.